The task request classes, including CreateSubtaskRequest, check required arguments and compare fields through helper methods on a class called `v8.i_2`, named `f` and `a`. From the call sites it is unclear what these helpers do or what they throw. They should use the Kotlin runtime's standard null-check and equality calls instead, the same ones the sibling request and auth classes are moving to. Someone reading `equals` or a constructor should see at once what it checks. Behaviour must not change: the same fields are checked, and equality still covers all eleven fields.

CreateSubtaskRequest imports `v8.i_2` and calls `i_2.f(value, "name")`-style checks in two places. The constructor checks name, description and parentTaskId, and the copy helper checks name, description, priority, dateBegin, timeBegin and parentTaskId. `equals` chains eleven `i_2.a(...)` comparisons, one per field. Each check pairs a value with its parameter name, and each comparison takes two possibly-null values. From those signatures, `f` is probably a non-null parameter check and `a` a null-aware equality. The names themselves say nothing. A reader has to open `i_2` to confirm that, and the same pattern repeats across CreateTaskRequest, EditTaskRequest, SignUp and SendCode.

The cleanest replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` throws a NullPointerException that names the parameter. `areEqual(a, b)` is null-safe equality. Both are exactly what these call sites need, and the other request classes are switching to them in the same way. I could write a local helper or inline `Objects.equals` and `Objects.requireNonNull`. That would leave this file out of step with its siblings, and `requireNonNull` gives a different message. Matching the rest of the package matters more than saving the import.

In this file I replace the `v8.i_2` import with the `Intrinsics` import and swap every `f` for `checkNotNullParameter` and every `a` for `areEqual`. The argument strings stay exactly as they are. I keep the set of checked fields identical in both the constructor and the copy helper, because this work is about naming, not about which fields are validated. The comment in `equals` that ties the eleven comparisons to `hashCode` stays. The order of comparisons also stays, so short-circuiting behaves as before.

The main edge case is how a failure looks. If `i_2.f` threw some other exception type or used a different message, callers or tests that catch or match it would notice. I still need to look at `i_2` to confirm it throws a NullPointerException the way `Intrinsics` does. For equality, `toCompletionValue` is a `Float`, so `areEqual` falls back to `Float.equals`. That is worth confirming against what `i_2.a` did for boxed floats.

Beyond this class, several things need attention. CreateTaskRequest and EditTaskRequest use fully qualified `v8.i_2` calls, and their doc comments mention `v8.i_2.f`, so those comments need the new name too. SignUp and SendCode need the same swap. I should search the project for any remaining `i_2` references before deciding whether the class can go. I also need to make sure the Kotlin standard library, which provides `Intrinsics`, is on the compile classpath for this module.

A test should build a CreateSubtaskRequest with null name, null description and null parentTaskId in turn. Each should throw a NullPointerException whose message names that parameter. Nulls in the nullable fields should still be accepted. For `equals`, two requests with identical fields, including null `userAssignTo` and `toCompletionValue`, should be equal and have the same hash. Changing any single field should make them unequal. The copy helper should still reject a null priority, dateBegin or timeBegin taken from the source request.